The shared test host's sample data is too thin for newer tests. It needs another user, id 1001, who is valid for the French locale and holds the project-manager role. Task 2101 also needs a target file in the AIS store. Existing tests that assume the old, smaller data set must be updated so they keep checking the same behaviour against the fuller data.

With the fixture extended, user 1001 probably carries the French locale and the PM role but not Translator. Today `getValidUsers(all, fr)` is expected to return exactly admin and tom, and that will fail. `assertArrayEquals` is order-sensitive, so the new user's position matters. I expect it between admin and tom, probably because results follow the order of `um.getUsers()`. I'll look the user up with `um.getUser(1001)` inline rather than add a new local, which keeps the test close to its current shape. Switching to a set comparison would hide ordering regressions, so I'll keep the array check. The Translator-filtered call should still return only tom, and that pins down that the new user lacks that role.

The same data shift affects other tests. In the workflow utils test, `getApplicableUsers` for the French project, both unfiltered and restricted to the PM role, will now include user 1001. In the forms test, task 2101 now has an AIS target file. To keep asserting "No content", that test should delete the file first and assert that the delete succeeded.